The Windows 10 list screen keeps its row titles in a local array named showFeedsString, while the sibling Windows 7 and Windows 8 screens use sendersList. Neither name describes the data. The three screens should use one clear name so they read alike and are easier to maintain.

In the Winndows10 activity, the row titles are read from the Windows10 string array into a local called showFeedsString. That array is handed to an ArrayAdapter, which inflates each row from paragraph_view and puts the text in listp. The name suggests feeds, which these rows are not. The Windows7 and Windows8 activities do the same thing with a local named sendersList, which is just as misleading. I will rename the local to list in all three activities, so they match and the name says only what the variable holds.

This is a local rename and nothing else. The adapter arguments, the resource arrays and the comment about row order mapping to the detail screens stay the same. The click listener works on positions, not on this variable, so it should be unaffected. There is no behaviour to pin down in a test beyond confirming that each screen still builds and shows its rows in the same order.